The home screen's server-hint lambda still casts its composer argument to the androidx Composer type and builds its modifier from Modifier.Companion. This makes it inconsistent with the rest of the UI code, which is moving to the project's own composer-runtime and empty-modifier types. Align this lambda so it compiles and behaves the same against those types.

ComposeLambda's invoke takes three untyped arguments and casts the second to androidx.compose.runtime.Composer. It then calls shouldExecute and skipToGroupEnd on it, and passes it to HomeSections.renderServerHint. The padding for that hint is built from Modifier.Companion. Other files in the same sweep drop their Composer imports and cast to ComposerImpl instead, and they replace Modifier.Companion with EmptyModifier.INSTANCE. This lambda should follow suit: cast var2 to ComposerRuntime, remove the now-unused Composer import, and feed EmptyModifier.INSTANCE into SizeModifiers.fillWidth.

I'm keeping the Modifier import. The hunks don't settle whether it is still referenced elsewhere in the file, so I need to check before removing it. I also still need to confirm that ComposerRuntime exposes shouldExecute and skipToGroupEnd with the same argument order. In this lambda the call passes the skip bit first and the changed flag second. I also need to confirm that renderServerHint accepts the new composer type. The flags logic stays the same: (flags & 0x11) != 16, with skipBit taken from flags & 1. A test should check that the hint renders when the composer says to execute, and that the composer skips to the group end otherwise.